After an activity is recreated (rotation or process death), the home tabs stop receiving network-status updates, because pages the pager restores from saved state are never tracked by the adapter. Every live page should get the status, whether it was newly created or restored.

Right now mFragments only gets filled from getItem, judging by the old comment, which limited the status to "fragments that getItem created since the last clear." FragmentStatePagerAdapter does not call getItem for a page it restores from saved state. It hands back the existing fragment from instantiateItem. So after recreation, updateNetworkStatus loops over a map that is missing those pages, and they never hear about connectivity changes.

Overriding instantiateItem catches both cases in one place. I call super, and if the result is a BaseFragment I store it under its position. That fixes the map without copying the adapter's internal restore logic. I'll update the comment on updateNetworkStatus to match. Registering in getItem alone can't work, since getItem is exactly what gets skipped on restore. I should check how entries leave the map (destroyItem or the "clear" the comment mentions) so restored pages aren't dropped or left stale. A test should recreate the host and then confirm that updateNetworkStatus reaches all restored pages.